The playback controller that `TrackLoader` and many other components depend on, `PlaybackController2`, is being replaced by `PlaybackController6`. `TrackLoader` still names the old type in its constructor and in its state updates. It needs to use the new controller so the track-loading path keeps compiling and works with the rest of the player code.

Right now `TrackLoader` takes a `PlaybackController2` as `player`. Before loading, it calls the static `setState(player, 3)`, then waits on and enters `player.loadGate`. If a prefetch never starts, it releases the session handle and calls `setState(player, 2)`. Across the project, constructors, method parameters and casts that take the controller are moving to `PlaybackController6`: `AmplitudeStore7`, `PlaylistStarter`, `MediaSessionCallback`, `SleepTimerCoordinator`, `DownloadAutoPauseJob` and others. If `TrackLoader` kept the old type, it would no longer line up with the callers that pass it a controller.

The smallest fix is a straight rename. I change the parameter type and both `setState` call sites, and leave the state codes 3 and 2 and the `loadGate` / `renderer` usage as they are. I am not adding an adapter around the old type, because every dependent is moving together. One thing needs checking. Elsewhere, `PlaybackController2.launch` becomes `PlaybackController6.play`, so the new type's method names are not all the same. I need to confirm that `PlaybackController6` still exposes a static `setState(controller, int)` and members named `loadGate` and `renderer`. A test should pin down that loading sets state 3 before entering the gate, and that an aborted prefetch goes back to state 2.